After statements are handed to the fragment, the statement count and the question and event IDs are derived from the incoming argument, not from what the fragment actually keeps. When the incoming list is not stored, those values describe data the fragment does not hold. They should reflect the stored statements so reports stay consistent.

Just above this point there is a conditional assignment to this.statements, with a comment that it happens "up here", so the parameter is not always what ends up stored. Yet statementCount, questionId and eventId are all computed from the parameter statements. When the conditional skips the assignment, the count and IDs come from a list the fragment never kept, while the rest of the fragment probably reads this.statements. I make all three derive from this.statements so they agree with the stored state, and I update the comment to say "stored list".

The null and empty handling stays as it is: a null or empty stored list still gives a count of 0 and leaves both IDs null. eventId can still be null when questionId is set, because the first question may have no parent event. A test should pass statements in a case where the assignment is skipped and check that the count and IDs match the previously stored list. It should also cover the normal case where the argument is stored.